The question-card detail screen imports EventBus, Subscribe and ARouter from the `unnamed` package, and its create-task-card navigation uses an unclear `i().c(...).J()` chain. It should use the real greenrobot EventBus and Alibaba ARouter classes, so it builds against those libraries and reads clearly.

Right now the activity imports `EventBus`, `Subscribe` and `ARouter` from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `createTaskCard` stores the detail in `QuestionManager`, then calls `ARouter.i().c("/task/creatTaskCard").J()`. The short method names are unclear, but sibling screens use the same pattern: `i()` is `getInstance()`, `c` is `build`, and `J()` is a plain `navigation()`. So I point the three imports at the real packages and spell the call out as `ARouter.getInstance().build(...).navigation()`. I reject keeping a local shim under `unnamed`, because it would only hide the real API and drift from the other screens being converted alongside.

I leave the route string `/task/creatTaskCard` untouched, misspelling included. The registered `@Route` path probably uses the same spelling, and correcting it here would break the lookup. The `@Subscribe` annotation has to be greenrobot's. Otherwise `register` probably finds no subscriber methods, and the methods never receive events. The rest of the file still needs a look for other `unnamed` references to the same libraries. A test should confirm that tapping create-task opens the task card screen and that the activity's subscriber still fires on its event.